The view-binding classes look up view ids through a separate ResourceIds holder (ResourceIds.IdRes.*) instead of the app's generated R class. Because of this, bindings like ImageFragment's can drift from the real layout ids. The bindings should resolve ids straight from R.id, so they always match the layouts.

Right now ImageFragment_ViewBinding imports home.hades.com.ResourceIds and passes ResourceIds.IdRes.imageView to Utils.findRequiredViewAsType. The other binding classes work the same way, either through the full ResourceIds.IdRes path or through a direct import of IdRes. The layouts declare their ids in R, so this extra holder is a second source of truth. If it ever disagrees with R, the required lookup throws during binding. The fix is to import home.hades.com.R and use R.id.imageView, which matches the usual ButterKnife output. Only the id source changes: the field name, the description string and the ImageView type stay as they are.

I'm not going to keep a thin alias from IdRes to R.id, because that would leave the indirection in place. All the sibling bindings need the same switch, and that includes the adapters that import IdRes directly. After that I still need to check whether anything else uses ResourceIds before I remove it. A test should inflate the fragment layout and confirm that imageView binds without throwing.